The JavaScript evaluation callback trims and reports its result through unclear helper types, `q2.h_2.Z`, `P0.h0_2.h` and `U1.i`, instead of the standard Kotlin result shape. This makes the callback hard to read. It also makes the outcome hard for callers to check consistently. Results should arrive as a plain Kotlin Result-style value: `Unit` on delivery and a failure carrying the same `IllegalStateException` otherwise. That way every consumer can recognise success and failure the same way.

Today `EvalResultCallback` trims the WebView's returned string with `q2.h_2.Z(value).toString()`. It builds failures through `P0.h0_2.h(...)` and wraps both success and failure in `new U1.i(...)` before calling `onResult`. Both "delivered" and "\"delivered\"" are treated as success. A null value yields UI_WEBVIEW_EVALUATION_REJECTED. Other responses produce an error, which is UI_WEBVIEW_EVALUATION_REJECTED in at least one branch. The wrapper and the trim helper are unclear. Consumers probably test the outcome the way `DeliveryFailureTask` does, with `instanceof Result.Failure`, and a `U1.i` box would never match that check.

I'll switch to `value.strip()` and `ResultKt.createFailure(...)`, and pass `Unit.INSTANCE` straight through on success. That is the inline-class representation Kotlin's `Result` uses. I'm not adding a new wrapper type, because that would reintroduce the same mismatch. `strip()` and the Kotlin trim may differ on some whitespace characters, so that needs a look. The error codes and switch cases stay as they are. Any other callers that still unwrap `U1.i` still need a look. A test should check three things: "delivered", with and without quotes and surrounding whitespace, yields `Unit`; null yields a `Result.Failure` carrying UI_WEBVIEW_EVALUATION_REJECTED; any other response yields a `Result.Failure`.